GsonUtils offers two parallel pairs of JSON helpers, and the numbered pair (fromJson2/toJson2) is used throughout the app: intent extras, deep-link query parameters, the saved login file, the contact cache and object copies. Having two pairs makes it unclear which to use and risks the writer and the reader of a payload disagreeing. All callers should use one pair, and invalid or empty input should still produce null so that screens close cleanly.

Today GroupSearchChatActivity serializes groupDetails and the message bean into the "json_str" and "json_bean" query parameters with toJson2. It reads "json_str" back with fromJson2 in two places: in the launch path and again when a new intent arrives. It then checks for null and a zero id, and closes the screen on bad input. GroupChatLauncher, AddFriendsDetailActivity, EvaluateOrderActivity, LaunchAdvActivity, ActTopicDetail and ActAdvRewardApply follow the same write-then-read pattern. LoginManager and ChatUtil persist JSON to files, and Location.valueOf and WorldItemUtils copy objects through a JSON round trip. I will move every call site to fromJson/toJson together, because a payload written with one pair and read with the other could probably differ. Converting whole call sites at once is simpler than adding a shim.

Several callers depend on a null result for unparsable or empty input, which the comment in EvaluateOrderActivity describes. I still need to confirm that fromJson returns null there and does not throw. The stored files matter more than intents. The login file and the contact cache were written with toJson2, so fromJson must still read them after an upgrade. Tests should round-trip ChatGroupDetails through the URI builder and parser, return null for empty or malformed text, and read a login file in the old format.